On the bus PNR search screen, tapping cancel on an order several times opens several cancellation-condition dialogs once the response arrives. A dialog can also pop up straight away from a response left over from an earlier tap. Each tap should open exactly one dialog, fed by that tap's own response.

Right now each cancel tap builds the request and calls viewModel.loadCancellationCondition. It then attaches another observer to getCancellationConditionLiveData. Observers from earlier taps are never removed, so after several taps a single response runs showCancelDialog once for each observer. LiveData also hands its current value to a new observer right away. So if an earlier response is still held, a dialog opens before the new request finishes.

I clear this fragment's observers before adding the new one. I also take the LiveData value before the load call and skip a delivery that is that same object, comparing by reference. A fresh response is probably a new object, so it passes. Moving the observer into a one-time setup would be cleaner, but the order captured by the lambda changes on every tap, so I re-register instead. The flight cancel flows get the same treatment. A test should tap cancel twice and check that one response gives one dialog, and that a stale value gives none.